The class tg6 still references kotlin.coroutines.Continuation and CoroutineContext in its collect and d overrides. The rest of the package uses the in-package coroutine types, so these signatures no longer match their interfaces. They need to use the package's own types so the class compiles and its overrides stay consistent.

tg6 implements hc7, et2 and g23. Its collect method forwards to b.collect with a Continuation. Its d method forwards to jc7.e with a CoroutineContext, a capacity and a vd0. Both parameter types come from kotlin.coroutines imports. The surrounding code now passes lh1 where a continuation is expected and ki1 where a context is expected: the SuspendingSource interface, th's z, get, minusKey and plus overrides, and the CoroutineHelpersKt helpers all do. So tg6's overrides probably no longer match what et2 declares, and they may stop overriding at all.

The fix is only at the signature level. I change collect's parameter to lh1 and d's context parameter to ki1, and I drop the two kotlin imports. The method bodies just forward their arguments, so they stay unchanged. Adapting or casting at the call site is the other option, but it would leave the class tied to types the package no longer uses. I still need to confirm that b.collect and jc7.e accept lh1 and ki1. A compile check that tg6 satisfies et2 and hc7 is the main test.